The attraction picker in the custom walk wizard has three problems. First, when I pause and resume the screen, the map forgets the show filter I picked (for example "must see only") and shows every matching sight again. Second, scrolling the sight list can quietly change my selections: a recycled row toggles the previous sight's choice when it is rebound. Third, distance labels can crash if a location has been marked as assigned but no current location is available. The filter and my choices should persist, and missing locations should fall back to the placeholder.

On resume, the activity rebuilds the map annotations by calling addMatchingAnnotations with the search text. That restores every sight matching the search and ignores mapFilter. I'd rather not change addMatchingAnnotations itself, since other paths probably rely on it. So I'll save mapFilter in a local and reset the field to 0, which is what the fresh annotation set actually reflects. Then I'll call filterMapAnnotations with the saved filter and the lowercased query so the user's choice is applied again. Resetting first matters because filterMapAnnotations probably compares against the current mapFilter or bases its work on it. I still need to check how it treats a filter equal to the current one.

In SightListAdapter.getView, a recycled holder.selectBox keeps the OnCheckedChangeListener from the sight it showed before. Calling setChecked for the new sight then fires that old listener and flips the old sight's selection. Clearing the listener before setChecked fixes this. The listener for the new sight is probably attached further down, and I need to confirm that, or the box would stop responding.

Both the callout and the list row check only Utils.isLocationAssigned() before dereferencing Utils.getCurrentLocation(). The flag can apparently be set while the location is still null, so I'll also guard against null there and keep the "__.__" placeholder.

The tests should cover two cases. One binds the Golden Lane row, rebinds it to Charles Bridge, and asserts that the tour holds only Charles Bridge. The other picks the must-see filter, pauses and resumes, and asserts that only must-see annotations remain (five in that fixture).